Persisted POI categories stored as "TRUCK_WASHES" come back as PLACE when read, so truck wash points lose their category after being saved and reloaded. The stored value should map back to the truck wash category so that it survives a round trip.

Right now toDomain in PersistedPoiBrandConverter switches on the stored string. Anything it doesn't recognise falls through to Poi.Kind.Category.PLACE, and the doc comment even says outright that TRUCK_WASHES ends up as PLACE. Poi.Kind.Category already has a TRUCK_WASHES constant, so the loss is just a missing case in the switch, not a missing domain concept. The fix is to add a "TRUCK_WASHES" case that returns that constant, and to drop the TRUCK_WASHES exception from the comment. I'm deliberately not touching RESTAURANTS and HOTELS_MOTELS, which still collapse to REST_AREA.

The write direction probably already emits "TRUCK_WASHES", but I should check that it does. Otherwise the round trip still won't hold. Null input still throws NullPointerException from the string switch, and unknown strings still give PLACE. A test should check that "TRUCK_WASHES" maps to Poi.Kind.Category.TRUCK_WASHES. If the write side matches, it should also check a full round trip, and that some unlisted value still yields PLACE.